When a user signed in with Huawei records a bike ride, the ride's distance is wrong. For these users the app also receives the phone's step-based distance. During a ride that value overwrites the distance measured from the GPS track, both on the live screen and in the saved record. A ride's distance and speed should come from the route actually travelled. Otherwise Huawei users see a ride distance that has nothing to do with where they went, and their history keeps it. Walks and runs should keep their current behaviour.

In SportPop, the Huawei data callback sets startDistance the first time a value arrives. After that, every later value sets SportPop.this.distance to (value − startDistance) / 1000 and writes it to tvDistance. That happens whatever the sport type is. For a ride, where sportType is 3, the GPS fixes also build a track distance, and the step-derived value then replaces it. The saved ride, and the speed worked out from it, inherit the wrong number.

The smallest correct fix is to guard the overwrite with sportType != 3. The baseline capture stays unguarded, which does no harm, and walks and runs keep using the Huawei figure. I considered not subscribing to the Huawei data at all for rides. That would touch the subscription setup, which I have not traced, and a condition at the single place where the distance is overwritten is easier to reason about. I'll also extend the comment so the next reader knows why rides are excluded.

For the test, I want SportActivityTest to bring up SportActivity after a Huawei login rather than the usual login. So I'll split the part after TestApp.login() in open() into its own sport() helper. I'll also need SensorManager and HuaweiLoginTest.huaweiLogin(). Then: register a step counter sensor, pick the bike, start, and send three step events rising by 40, each paired with a GPS fix 0.001° of latitude further on. The pop should show "0.222", which is the track distance. After holding finish, the last saved SportInfo should round to 0.22 with speed 0'31". If the overwrite were still in place, the step deltas would show instead.

Separately, closing the login screen before an async switch answers can crash, because ButterKnife's unbind nulls the views. I'm dropping the Unbinder from BaseActivityButterKnife so the bound views survive onDestroy, and adding a LoginTest that destroys LoginActivity before the pwd hint update lands.